The script compiler has several error-reporting problems. A plugin command such as setVar that names an unknown variable, as in "setVar(x, y)" with y undefined, does not make compilation fail; the expected result is the usual "The variable y is not known." on that line. A procedure whose name begins with a keyword, such as "ifLeft", is read as that keyword. A script that ends inside a condition gives a puzzling "no identifier" error instead of a missing-bracket error. And the missing-bracket message always names if, even inside repeatWhile. Users need accurate errors to fix their scripts.

In bindVariablesPlugin, a VariableCommand's name variable goes through bindVariableCheck, but the result is thrown away. The value variable's result, valueSucces, only decides whether the attribute value is set from the signature. Neither result reaches the overall outcome, because the binding pass returns just overallsucces. So "setVar(x, 1)" followed by "setVar(x, y)" probably gets through binding even though y is unknown. I don't want to rework how bindVariablesPlugin's own return value is used by its caller, so I'll keep a pluginSucces field that starts true and is ANDed with both check results. The pass then returns overallsucces && pluginSucces. I also need to check whether this field is reset for each compilation, in case the compiler object is reused.

parseKeyword takes whatever the keyword pattern matches at the start of workingSource. A name like "ifLeft" therefore matches "if" and the parser goes into the if branch. Changing every keyword pattern would touch a lot of code. Instead I can match IDENTIFIER at the same spot: if the identifier found there is longer than the keyword, this is not a keyword, so s becomes empty and updateState gets nothing. This only applies when s is non-empty, so ordinary failed matches behave as before.

In the condition-parsing loop, when nothing matches we throw ErrNoIdentifierFound, passing a blank character when workingSource is empty. An empty source at that point means the script ended while the condition was still open, so the right error is ErrBracketCloseNotFound. After this, the length check in the ternary can never be false, but it does no harm. ErrBracketCloseNotFound itself always puts IF.pattern() into the $IDENTIFIER$ slot. It should use REPEAT_WHILE.pattern() when currentBooleanContext is CONTEXT_REPEAT_WHILE.

For tests, the error table gets the case "setVar(x, 1)\nsetVar(x, y)" with the expected message "[2] The variable y is not known.". It would also help to add a procedure named with a keyword prefix that compiles cleanly, a script cut off inside an if condition and one cut off inside a repeatWhile condition, and a check that the existing repeatWhile and if condition errors still come out as before.